The photo screens are hard to read. The view interface they share has its callbacks named `loginError` and `loginSuccess`, yet they report the result of loading a user's photo list, not a login. Inside the photo grid screen, locals like `mpic`, `mList0`, `mlistUrl`, `pathName` (which holds a MIME type) and `type` (which holds a count) hide what the code does. Similar unclear names sit in nearby fragments, adapters and the login presenter. I want names that say what each thing is, with no change to behaviour, so the next bug here is easier to find.

Today `IphotoView` declares `loginError(String)` and `loginSuccess(List<PicBean>)`. `PhotoPresenter` calls them after requesting `ApiUrls.PHOTO_LIST`: it passes the error text on failure, and on success it passes the list parsed from JSON with Gson. `PhotoGridActivity` and `PrivatePhotoGridActivity` implement them. No login happens on this path. The names probably come from copying the login view, and every reader has to work that out again. The interface's own Javadoc repeats the wrong words.

The fix is to rename the pair to `loadPhotosError` and `loadPhotosSuccess` and update every implementer and caller in the same change. I considered keeping the old methods next to the new ones for a while, but this is a small in-app interface with a handful of implementers, so a second pair of names would only add confusion. Both activities mark their implementations with `@Override`, so the compiler will flag any implementer I miss. I still need to search the project for other `IphotoView` implementers and any other direct callers. I also want to fix the comment in `PhotoGridActivity` that explains why `initView` must run before `initData`, since it names the success callback.

Inside `PhotoGridActivity` the work is local renames only. In `initView` and the success callback, `mpic` and `mList0` become `placeholder` and `photos`. That makes clear the list is one blank add-cell followed by the server items in reverse order. In the `PictureConfig.CHOOSE_REQUEST` branch, `pathName` actually holds `getPictureType()`, so it becomes `pictureType`. `mlistUrl` holds local file paths, so it becomes `imagePaths`. `type` is just the size of that list, so it becomes `count`. In `sendPersonalPhoto`, the parameter `mUrl` is a file path, and the two-step `File mFile; mFile = new File(...)` collapses into one declaration. The accepted MIME spellings, both toast strings and the one-upload-per-file loop stay exactly as they are.

The same pass covers the neighbouring files:
- In `VideoFragment` and `PersonFragment`, the `onItemClick` parameters `arg0`…`arg3` become `parent`, `view`, `position` and `id`.
- In `PersonFragment`, `positon` becomes `position`. The `"VOCIE_"` key literal stays untouched, because the comment says it must match the key the URL was stored under.
- `PersonCardFragment` loses a duplicated `userIdList` assignment.
- In `LikeAdapter`, the parameter that shadows the `Context` type name becomes `context`.
- In `ForgetPswActivity`, the verification-code watcher's `username` becomes `code`.
- In `LoginPresenter.login`, the third parameter `type` carries an openid, so it becomes `openid`, and its comment shrinks. The gift-wall parsing locals get descriptive names, while the `GIFTWALL` and `BANNER` cache keys stay as they are.

The edge cases are all about not changing meaning by accident. Renaming a parameter must not shadow a field. The `position - 1` indexing in `PersonFragment` and its bounds check must read exactly as before. The reverse-order loop, from `list.size() - 1` down to 0, must still index the renamed list. Callers of `login` pass arguments by position, so they are unaffected, but they are worth a glance to confirm the third argument really is an openid everywhere.

Because behaviour must not move, tests should pin what exists now:
- The presenter's error path calls `loadPhotosError` with the error text.
- Its success path calls `loadPhotosSuccess` with the parsed list.
- Feeding the grid activity a server list of A, B and C yields placeholder, C, B, A.
- An empty or null list leaves only the placeholder.
- A selection with only unsupported types shows the "您还没有选择图片" toast and uploads nothing.
- A clean build of the whole project shows that no implementer was left on the old names.